The base-data loader, like several presenters, calls its libraries through short names such as e.a.b0.f, chained .c(...) and .a(...) calls, and g_2.e().a(...). These names are unclear and probably do not match the public APIs of RxJava, RxAndroid, AutoDispose and the blankj utilcode library. That makes the request chains hard to read and fragile to build. The calls should use the libraries' public names, with behaviour unchanged: the four base lists are fetched off the main thread, handled on the main thread, cached under "0001" to "0004", and success is reported after the fourth.

Today loadBaseData passes an array of four service observables (city, goods type, car type, car length) to e.a.b0.f. It then calls .c(e.a.e1.b_2.b()) and .a(e.a.s0.d.a_2.a()) and subscribes a ResultSubscriber with another .a. By their position these calls are probably mergeArray, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The cache write g_2.e().a(key, value) reads as CacheUtils.getInstance().put(key, value). The presenters changing alongside follow the same pattern: c_2.a becomes AutoDispose.autoDisposable inside .as(...), and q0.b becomes ToastUtils.showShort. The plan is a one-to-one rename to those public names rather than any restructuring, so the runtime behaviour stays as it is.

I'm keeping mergeArray instead of switching to concat, even though the comment says the lists arrive in order. Changing the combinator would change behaviour, and that is a separate decision. Still, the ordering assumption behind stepIndex needs a look, because it depends on how the Retrofit sources emit. The raw (List) cast and the key and wrapper pairs stay as they are. callback.onSuccess still fires only in the stepIndex == 3 branch, after BaseCarLengthPEntity has been cached under "0004". The remaining call sites elsewhere need the same renaming so nothing keeps depending on the old names.

A test should pin several things. Run with the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugins. Feed four stubbed lists and assert that CacheUtils holds "0001" to "0004" with the matching entity types. Assert that onSuccess("success") is called exactly once, after the fourth item. Also check that an error before the fourth item does not report success.